The album screen breaks on an empty or unusual media library. When the media store returns no cursor, listing albums crashes before anything is checked. When an album title matches no songs, building that album's song list crashes instead of counting zero. Each album is also given the wrong id: the position of the album column rather than the album's own id, so anything keyed on album id points nowhere useful. The album cursor is never closed either. Albums should list reliably, carry their real ids, and an album with no songs should count zero and cache an empty list.

In album_list the code calls moveToFirst on cursor_albums and only afterwards tests it for null, so a null cursor fails right away. Inside the loop, albumID holds the index returned by getColumnIndexOrThrow("album"), and that same index is passed to setAlbumId, so every album gets a small column number as its id. The cursor is not closed when the method returns. I plan to fold the null check and the first-row check into one condition: null first, then moveToFirst, which returns false for an empty result. Then I read the real id from the "_id" column with getLong and close the cursor afterwards whenever it is not null. albumID stays as the column index that is used to read the album name.

The per-album song method has a comment stating a precondition: the query must return at least one row, because the do-while reads the first row before anything is checked. A title that matches nothing, such as an album left with no songs, breaks that precondition and the read on an empty cursor throws. I want to wrap the do-while in a getCount() > 0 guard and keep the existing close and the put into the cache. Then an empty album records a count of 0 and replaces any earlier cached list with an empty one, and the comment should say that instead of the old precondition. A guard is a smaller edit than rewriting the loop as a while over moveToNext, and it matches the pattern I am using in the artist fragment's song list.

The same cursor habits show up in the artist, playlist and folder fragments, and they probably need the same treatment. A test should cover an album title with no matching songs and check that it gives zero and an empty cached list. It should also check that the ids held by listed albums equal their media-store _id values.